The app-level dependency module is nearly unreadable. It builds its definitions through types and calls with opaque short names like a_2, nw.b_2, f_2, e() and h(), so nobody can tell at a glance what is a factory, what is a singleton, or what gets bound to what. I want this module, and the sibling modules built the same way, written against the injection library's own public names. Registration must stay exactly as it is: a fresh ScreenViewModel per request, single ThemePreferences and PermissionRepository instances, and ItemRepository lookups returning that same PermissionRepository.

Today the module is a static field built by calling bx.b_2.a(false, ...) with a lambda that takes an a_2. Inside, the lambda builds three definitions by hand. The first is an nw.b_2 wrapped in a qw.a_2 with kind nw.d_2.Factory, for ScreenViewModel. The second is wrapped in an f_2 with kind nw.d_2.Singleton, for ThemePreferences. The third is another f_2 for PermissionRepository. Each one is registered with f(...), the two singletons are re-registered with h(...) when e() is true, and each is wrapped in e_2 and passed through tw.a_2.a(..., null). The last one is also run through bx.a_2.a to bind ItemRepository. Going by the comments and argument shapes, these are the injection library's module, bean definition, kind, factory and singleton instance factories, definition handle, options hook and bind helper. The names hide all of that.

The cause is just naming. The code calls the library through unclear identifiers, and the comments have to carry the whole explanation. I want each call to read as what it is: ModuleDSLKt.module builds the module, BeanDefinition and Kind describe the bean, and FactoryInstanceFactory and SingleInstanceFactory hold the instance. Registration goes through indexPrimaryType, and get_createdAtStart with prepareForCreationAtStart covers eager creation. KoinDefinition and OptionDSLKt.onOptions replace e_2 and tw.a_2.a, and DefinitionBindingKt.bind adds the extra type. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), which is a StringQualifier. Those types replace c_2 and d_2.e.a().

I considered rewriting the module in the library's higher-level DSL, which would be shorter. I'm deliberately keeping the existing explicit construction and only switching to the proper names. That keeps the argument order, the null secondary qualifier, the empty secondary-type lists and the order of calls exactly as they are. It makes the change easy to check line for line and rules out any change in how definitions are indexed.

One detail has to survive. The local definitionKind is first Factory, then set to Singleton for ThemePreferences, and then reused unchanged for the PermissionRepository definition. It must stay Singleton there, as the existing comment says, so I keep the variable and its reuse instead of inlining a fresh kind. The eager-creation branch also stays conditional on the module's flag for both singletons. The factory definition never takes that branch. The null passed to onOptions stays null.

The public surface changes type. The appModule field and getAppModule() now expose Module instead of a_2, so every caller that loads this module or stores it in a list needs a look. The other module classes built the same way need the same renaming so the project doesn't mix the two vocabularies. Their imports of nw, qw, sw, tw, ww, xw and bx should go away once nothing uses them. I should also check that the bx.b_2.a and bx.a_2.a call sites all map onto module and bind consistently, including any module that passes true rather than false.

A test should start the container with this module and check four things. Two requests for ScreenViewModel give distinct instances. Two requests for ThemePreferences give the same instance. A request for PermissionRepository gives a single shared instance. A request for ItemRepository returns that same PermissionRepository object. A check that the module passes the library's own module verification would also catch a wrong kind or a missing binding.